The free-order detail screen still uses the old utility and presenter names: the debug logger, the presenter's navigation-callback setup, the distance-receiver registration, and the "arrived" action on the slide button. Those names have been renamed across the app. This screen needs to follow the renamed APIs so it compiles against them again. Behaviour must not change: logging, receiver registration, and the status-2 slide action all work as they do today.

At the moment this activity imports DebugLog and logs "结果数<0" through it when route planning returns nothing. In onCreate it builds an OrderPresenter, gives it the activity through setNavigationCallback, and calls registerDistanceReceiver. The comment there says that call is paired with an unregister in onDestroy. When the slide button fires and the order status is 2, it calls markArrived. For status 3 it calls startOrderWithCheck. The same renaming is already happening in other activities, adapters and the push receiver: DebugLog becomes AppLogger, and setCallback becomes attachView. So this file has to follow or it stops compiling.

I'll keep each call site where it is and only switch to the new names: AppLogger, attachView, registerDistanceReceiverNow, and driverInPosition. The status-3 branch and its startOrderWithCheck call stay as they are. I still need to check that whatever onDestroy uses to unregister matches the renamed receiver registration, so the pairing isn't broken. I also need to confirm that driverInPosition does the same thing markArrived did. A test should slide the button on a status-2 order and check that the driver is marked in position. It should also open and then close the screen and check that the distance receiver is unregistered.